The box plot renderer carries public API that nothing uses any more: a superplot mode constant, an overlap getter, getter and setter pairs for the p-value font, and a public static data-range helper. Dead public surface like this misleads readers about which features exist, and it widens what has to stay compatible. The dead members should go, and the renderer's public API should shrink to what callers actually use. Rendering must behave exactly as it does today. The same cleanup applies to the neighbouring chart and filter classes.

The renderer currently exposes MODE_SUPERPLOT next to MODE_VIOLIN, MODE_NOTCHED and MODE_JITTER. It also has isOverlap(), getPValueFont() and setPValueFont(), and a public static getDataRange(BoxAndWhiskerCategoryDataset). This cleanup assumes none of these has a caller outside the class. I still need to confirm that with a project-wide search, including any reflective or scripted use. Because the p-value font setter goes away, pvalueFont can become final. It stays a fixed sans-serif, plain, size 10 font, which is what draws today unless someone called the setter.

getDataRange is still used inside the renderer, so I narrow it to private instead of deleting it. The overlap field stays, since it is set in the constructor and probably read during drawing; only its getter goes. I could mark these members deprecated first, but that keeps the surface alive, which is the thing I want to fix. If the search finds no callers, deprecating buys nothing. The other classes get the same treatment. PaintScaleAxis loses its unused getDataRange() accessor. ShapeFilter loses its calibration and image getters, and its repeated "any active morphology" loops and min/max span loops fold into small private helpers.

There is one edge case. If a saved setting or an external script ever passed mode 4 to the constructor, that value no longer has a named constant. I need to check how the drawing code treats an unknown mode, probably as a plain box. No new behaviour needs a test, so the existing tests should simply compile and pass. A rendering check that covers each remaining mode, with the p-value labels drawn in the default font, would show that output has not changed.